When the home screen is recreated, for example on rotation, the profile tab's old login listeners stay registered with the session. Stale listeners build up and keep refreshing views that no longer exist. After a recreate, only the live profile and device list tabs should be listening for login changes.

Right now observeLogin() creates a new LoginStateListener(this) and hands it to Session.getInstance(getActivity()).addLoginToLogOutListener, then drops the reference. Nothing ever unregisters it. The session is a singleton, so each time ProfileFragment's view is rebuilt another listener is added. The old one keeps a handle on a fragment whose views are gone. The fix is to keep the listener in a field and remove it with removeLoginToLogOutListener. I do that in onDestroyView rather than onDestroy because observeLogin is called again from onActivityCreated, which runs for each new view. Tying removal to the view's lifetime matches how registration happens.

DeviceListFragment2 leaks the same way. I store its listener and remove it in onDestroy, next to the receiver and camera cleanup. A test should recreate HomeMainActivity, open the self tab each time, and count the LoginStateListener* entries in the session's list. It should find exactly two, one for each live tab.